The article-list rendering code across the app carries small redundancies that make it noisier than it needs to be. There are pointless local aliases, casts on values that are already correctly typed, `toString()` calls on strings, and temporaries that exist only to be returned. I want this cleanup done across the codebase so the adapters and helpers are easier to read and maintain, with no change in behavior.

In PushArticleActivity's binding branch for ArticleViewHolder, the code copies `item` into a local `Article article` and then uses `article` everywhere: title, cover URL, site lookup in `DataLoader.getWebsiteMap()`, posttime, and the click handler that calls `Util.viewArticle`. The alias adds nothing, so I'll use `item` directly. The one thing to check is the anonymous `OnClickListener`, which captures the variable. If `item` is a parameter or local that is effectively final, the capture compiles the same way `article` did, but I still need to confirm that. The website lookup, the null fallback, and the click targets keep exactly the same logic.

The same cleanup applies elsewhere. I'll drop the `(Website)` casts on `getWebsiteMap().get(...)` and on `WebsiteAdapter.getItem`, which only works if those return typed values, and that's probably the case since the casts are redundant. I'll remove `.toString()` after `trim()`, and inline return-only temporaries in Util, DataLoader and EventNewsAdapter. None of this should change runtime behavior, so no new test is needed beyond compiling. If anything, a quick check that tapping an article and its site label still opens the same screens would pin it down.